In the login screen, a few local names say something other than what they hold. The sample-extraction path is spelled `outPutPath`, and the listener handed to the sign-out helper is called `signInListener` even though it is a `SignOutHelper.SignOutListener`. These names mislead anyone reading the sign-in and sign-out flow. They should match their purpose, with no change to behaviour.

The login activity's setup does two things. It copies `samples.zip` from assets into a `loops` folder under the files directory: a folder that already has contents is deleted first, and a `ZipExtractor` then runs with an `ActivityHolder` as its listener. Next it sets up the shared `SignOutHelper` instance with this activity and a listener. That listener is typed `SignOutHelper.SignOutListener` but is stored in a local named `signInListener`. A reader could take it for a sign-in callback when it is the helper's sign-out listener. `outPutPath` is only an awkward spelling. I'll rename them to `outputPath` and `signOutListener`.

I am not touching the sign-in options chain or `helper.activity`. Reading `server_client_id` through the helper's activity rather than `this` is roundabout, but it is outside this cleanup. Both names are locals, so every use sits in this method: the `File` and the `ZipExtractor` constructor for the path, and the `helper.listener` assignment for the listener. Missing one of them would fail to compile, not misbehave. The related renames in the other classes travel alongside this one and need no matching edits here. There is no new behaviour to pin down in a test. A compile plus the existing login flow, covering extraction into `loops` and sign-in still going through the helper, is the check.